The notifications test has its own private polling helper for waiting until the configuration screen finishes after saving. The shared test helper class already used in the same test for finding views also offers a wait-for-condition utility. Having two copies means two timeout policies and two ways of driving the main looper to maintain. The notifications test should rely on the common waiting behaviour, so that waits work the same way across the suite and the duplicate goes away. What the tests check about push registration must not change.

At the moment `NotificationsTest` defines a static `waitFor(BooleanSupplier)`. It loops until the condition holds or about 10000 ms have passed. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms, and it turns an `InterruptedException` into a `RuntimeException`. Once the loop ends it asserts the condition with `assertTrue`. Its only caller is `toggleFirstEventClassAndSave`, which waits for `screen.get().isFinishing()` after clicking the approve menu item. The same method already uses `LoggedIn.find` to locate the RecyclerView, so `LoggedIn` is the obvious place to take the wait from too. Calling `LoggedIn.waitFor` with the same lambda keeps the intent and drops the duplicate.

`LoggedIn.waitFor` probably declares a checked exception, which is why the helper cannot be dropped in with no other edits. Both overloads of `toggleFirstEventClassAndSave` need `throws Exception`, and so do the tests that call them, `savingRegistersThePanelWithTheChosenFilters` and `switchingOffUnregistersThePanel`. I'll use a broad `throws Exception` and not list specific exceptions, since JUnit test methods can declare it freely. The `BooleanSupplier` import becomes unused and goes. I still need to check whether `Looper` and `assertTrue` are used elsewhere in the class before touching those imports. I should also confirm that the shared helper drives the main looper while polling and fails when the condition is never met. If it doesn't, a save that never finishes could pass silently, or the wait could hang, because nothing would process the finish.

No new test is needed. The existing two tests are the check: both must still see the configuration activity finish after saving. After that, the first must find exactly the registration with the chosen filters, and the second must see the panel unregistered once switched off.